On devices set to a language that writes decimals with a comma, such as German, a place found by reverse geocoding is cached under coordinates like "35,68" rather than "35.68". Lookups that expect dot-formatted coordinates then miss the cache. The cached coordinates should always use a dot, whatever the device locale, so the cache is consistent and reused.

In FetchAddressIntentService, lookupAddress and the geocoder callback each build a DecimalFormat("#.####") to round coordinates to four decimals before they go to PlaceUtils.getCachedGeoPlace and into the cached place. That constructor takes its symbols from the default locale, so under Locale.GERMANY 35.68 formats as "35,68". Keys written on one device locale then do not match keys that other code builds with a dot. The pattern and the rounding are fine; only the decimal separator is wrong. So I pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. Changing the default locale or replacing commas in the output afterwards would be more fragile. Locale is probably already imported here, since it is used without a new import.

LocationService builds the same formatter for geoPlace.latitude and longitude, so it needs the same fix, or the two writers disagree. Other places that build "#.####" formatters probably need a look too. The test switches the default locale to Locale.GERMANY and calls locate(). It then asserts that getCachedGeoPlace(context, "35.68", "139.69") returns a place whose latitude is "35.68". It restores the original locale in a finally block.